The scenic map fragment still reports its loading state through `setLoadingState` and loads the route icon through Picasso's single-letter `b(...)`/`a(...)` calls. Both callers need to move to the names the rest of the travel module is adopting: `setState` for the fragment's loading state and `load(...)`/`into(...)` for Picasso. Today the file is out of step with code like the search result fragment and the tag and base-info views. It won't line up with the renamed API and is hard to read. Every state it sets must stay the same: 0, 1, 2 and 3, in the same situations.

This fragment drives its loading UI with integer states. It sets 0 in `onActivityCreated` before the location loader starts. In the layer-visibility subscriber it sets 1 when the layer is visible and 3 when it is hidden. It sets 2 when the `TravelScenicResponse` or its `data` is null. The error handler sets 3 in its non-patched branch. Every one of these goes through `setLoadingState`, which is inherited probably from `TravelBaseRxDetailFragment` or one of its ancestors. The search result fragment is being switched to `setState` for the same 1/2/3 meanings, so the base-class method is probably being renamed or unified. The calls here have to follow, or this file falls out of line with that renamed API.

The route icon block has the same kind of problem with Picasso. It calls `Picasso.with(...).b(url).a(routeIcon)`, where `b` is the load and `a` is the target. `TagLayout`, `NewBaseInfoBlock` and `BookNotesPopup` are all moving to `load(...)`/`into(...)`, with `placeholder`/`error` in the popup. So the Picasso dependency in use is expected to expose the readable names, and the single-letter calls should go throughout. I'll change this call to `load(...).into(routeIcon)` and keep the URL exactly as it is now: the trimmed `str` passed through `ImageUrlUtils2.ImageUrlBuilder(...).buildUrl()`. There is a new `ImageUrlUtil` with sized-URL helpers. I won't pull it in here, because `getIconUrl` would add a 24dp width and height to the URL, and this task is a rename, not a change in what gets requested.

I considered keeping `setLoadingState` as a thin alias in the base class so this file needs no edits. I'd rather not. Two names for one operation is exactly the drift this work removes, and the search fragment is already calling `setState` directly. The numeric arguments stay literal, matching the search result fragment's use of 1, 2 and 3. Turning them into named constants would be a separate change, and the existing comments already explain them.

On edge cases, each call's position relative to the `PatchProxy.isSupport` checks must stay the same. State 0 is set before the patch check in `onActivityCreated`. State 2 is set before the patch check in the response handler. State 3 on error is set only in the `else` branch of its patch check. The route dot logic reads `routeIcon.getVisibility()` right after the image load call. That load call must still sit after `setVisibility(0)`, so the visibility check sees the icon as visible and the dot condition is not disturbed. I also still need to search the rest of the module for remaining `setLoadingState` callers and `.b(...).a(...)` Picasso chains. Any leftover in a file I haven't touched will break once the base method or the dependency changes.

A test should pin down the state sequence. Creating the fragment sets 0. A null response or null `data` sets 2. A thrown error sets 3. Layer visibility events set 1 for visible and 3 for hidden. For the route icon, a non-empty icon string should make `routeIcon` visible and request the URL built from the trimmed string. The route dot should appear only while `hasDisplayed` is false.